The editor screen's location feature works, but the fields behind it are badly named. The latest address text is stored in a field called getBufferStr, which reads like a getter. The once-only insertion guard is a bare boolean called state. Anyone reading the click handler or the location listener has to work out what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same: the address is prepended at most once, in the format "# <address> #   <content>", and a failure still shows the toast and allows a retry.

In this activity the Baidu location listener is set to scan every 3000 ms. On each fix it builds a StringBuffer and assigns buffer.toString() to getBufferStr. The click listener reads that field. If it is non-null and non-empty, the handler prepends "# " + address + " #   " to the body of contentET and sets state to true. Otherwise it shows a failure toast and leaves state false. Neither name says what it holds: getBufferStr looks like a method name, and state could mean anything. The fix is a plain rename, locationText for the address string and locationInserted for the guard. I also update the comments that mention the old names, so the wording matches the code.

I am only renaming, not restructuring. Wrapping the once-only logic in a helper or merging it with the other activity's copy would mean more change than readability needs. The redundant assignment of false in the else branch stays, and so does the == false comparison. Changing either is a separate cleanup and could blur a review that is meant to be pure renaming. Both fields are package-private, or private in the case of the string. Before finishing I still need to check that nothing elsewhere in the package refers to state on this activity.

MixedActivity has the same pair of fields and the same listener pattern. It should get matching names so the two screens stay consistent. The other renames going in at the same time are similar cosmetic fixes in other classes. A test only needs to pin down behaviour. The first click with an address present prepends the formatted header once. A second click changes nothing. A click with null or empty location text shows the toast and leaves the content untouched, and a later click can still succeed.